The live-streaming notification code uses misleading local names. The method that builds the notification view takes an argument called `bit`, although its own doc comment calls it the mode: 1 adds pause, 2 adds resume. The helper that builds every action button calls its result `toolBtn`, even though it makes the stop, pause, resume, comment and tools buttons alike. Readers are pushed toward wrong ideas, such as a bit flag or something specific to the tools box. I want these names to say what the values are. The notification must look and behave exactly as it does today.

`createRemoteViews` inflates the compact notification layout and always adds the stop button. It then checks its int argument: 1 adds the pause button and 2 adds the resume button. After that, it adds the comment button unless the current platform is TAMAGO or RTMP. The argument is named `bit`, but the code only ever compares it for equality with 1 and 2, never masks it. The Javadoc above the method already calls it a mode ("mode 2 on RTMP gives stop, resume, tools"). So the name disagrees both with how the value is used and with its documentation.

`createButton` inflates the action-button cell, sets the icon and the word under it through `RecordNotificationBuilder.actionWord`, and attaches the click intent. Its local is named `toolBtn`. The method is generic, though: the stop, pause, resume and tools buttons in `createRemoteViews` all come from it. The name `button` fits. Nearby code is getting the same treatment, for example vaguely named locals in the heads-up window get descriptive names. This fits that effort.

I am limiting this to renames. A tempting alternative is to turn 1 and 2 into named constants or an enum, much like the recorder states are being moved to `RecorderManager` constants elsewhere. But I am not sure where the live mode values originate or what callers pass in, so that needs a separate look. Swapping the type would also ripple into every call site. Renaming a parameter or local in Java does not change the method signature, so positional callers need no edits. The behaviour stays identical: any mode other than 1 or 2 still adds neither pause nor resume, stop is still always first, and the platform check is untouched. I also leave the Javadoc's button ordering wording alone, since it already says "mode".

Because nothing observable changes, the value of a test lies in guarding the existing layout rules against later refactors. A test would build the views for mode 1, mode 2 and some other value such as 0, on a platform that shows comments and on RTMP or TAMAGO. It would then assert the order and set of buttons added under `durec_noti_buttons`. For example, mode 2 on RTMP should give stop, resume, tools. It should also check that each cell from `createButton` carries its icon, its word and its pending intent.